Saving a montage writes only the underlying photo, not the montage the user sees. Frames, the picture-in-picture window and other layers are missing from the saved file. The saved image should match the on-screen montage in size and layering, without the trash button. After saving, the editor should display that same image.

At the moment metodoBotonGuardar checks photoLoaded() and then starts a SaveImageTask. That task probably writes currentBitmap, which is only the base photo. The montage itself is a ViewGroup, R.id.montaje, whose children are image views stacked in order, plus the trash button. So the saved file is missing everything layered over the photo. Instead of rebuilding the composition from the separate bitmaps and their matrices, I'll draw it the way it is laid out on screen. I make a bitmap the size of the montage and, in child order, draw each child that is an ImageView onto a canvas. Drawing the ViewGroup as a whole would also paint the trash button, which is why I filter by ImageView.

The result becomes currentBitmap and is also set on R.id.foto_montaje, so the editor shows what was saved and later edits start from it. The test should check several things. The saved width equals the montage width. A frame pixel and a blue pixel inside the window land where the PiP image matrix maps them. The displayed bitmap is the same object as currentBitmap. The trash stays hidden and an interstitial is requested. Because the photo is now montage-sized, another test's sample point has to move.